Several Robolectric tests read private fields of the app through hand-written java.lang.reflect code: getDeclaredField, setAccessible, casts, and checked exceptions. This is repetitive and noisy. Replace it with one concise, shared way of reading private fields, so the tests stay short and read alike.

In LessonsTest, playedUrl looks up mUrl on BaseVideoView by hand, makes it accessible, casts the result to String, and so has to declare throws Exception. The other tests repeat the same pattern. PlayerTest has a small field helper based on owner.getClass(). GTActivityTest has one that takes an explicit Class. StartTest walks to getSuperclass() and wraps ReflectiveOperationException in an AssertionError. Each test invents its own variant. Robolectric already ships ReflectionHelpers.getField, which finds the field on the object's class or its superclasses and returns a generic type. That removes the casts, the explicit class lookups and the checked exceptions, including the BaseVideoView import here.

I prefer it to a shared project helper because it already exists on the test classpath. One edge case: mUrl has to be found up the hierarchy from whatever class the view actually is. StartTest's getSuperclass() case probably relies on the same walk. The tests keep their current assertions. Only how they read the fields changes, so playedUrl and its callers should return the same values without the throws clause.